Some tests that need to pause, stop or destroy the quiz screen still build it by hand. They repeat the AsyncTask executor override and skip the idle step that the shared Query helper does. I want one common way to start the screen that still gives tests its lifecycle controller.

Right now the test helper's query(Intent) overrides the ShadowPausedAsyncTask executor to run tasks at once, builds and sets up Query, idles, and hands back only the activity. Tests that also have to drive the lifecycle, like the speech test and the favorite-star test, need the ActivityController. So they copy the override and the buildActivity call themselves, passing a bare Intent with no component, and they never call idle(). That duplication can drift from the helper's behaviour.

I'll move the work into screen(Intent) and screen(String), which return the controller after setup and idle. query(...) then just returns screen(...).get(), so its behaviour stays the same. I'd rather do that than have tests reach for some separate accessor, because the controller is exactly what they are missing. In the callers I drop the ShadowPausedAsyncTask imports and the hand-built calls. One difference is that the intent now names Query.class through context(). Tests should still check that the spoken text matches R.id.query and that the star state survives a destroy and a rebuild.